The photo-picker callback class and its handler function for the edit-profile screen have long names built from the screen name plus "Lambda" or "Picked". These names make the photo flow hard to read and search. They should be renamed so they say what they do, and the comments that mention them should match, with no change in behaviour.

Right now EditProfileScreen passes an EditProfileScreenPhotoLambda to rememberLauncherForActivityResult with GetContent. That class implements (Uri?) -> Unit and holds the scope, photoBusyState, accountState, context, every form field state, savedState and errorState. Its invoke passes all of them, along with the uri, to editProfileScreenPhotoPicked, which uploads through uploadPickedPhoto. The "Lambda" suffix describes how the class is built, not its purpose, and the function name just repeats the screen name. I'm renaming the class to PhotoPickedAction and the function to onPhotoPicked. Only the names change. The constructor arguments and their order stay the same, and the null-uri pass-through stays the same.

Two comments in EditProfileScreen mention the old names: the note on accountState and the note above the picker. Both need the new names. The header comment and the inline comment in the other file need the same update. The file moves too, probably so its name matches the new class name. Since EditProfileScreenPhotoLambda and editProfileScreenPhotoPicked are public, I still need to search the rest of the project for other references to them.